Tests that open a screen from the navigation drawer each repeat the same cast-and-perform-action code. MapTest keeps its own private helper, and ReadErrorTest inlines the call. Drawer navigation should be one shared step in the test base, so that current and future tests switch screens consistently.

MapTest has a private showDrawerItem that finds R.id.nav_view on the activity, casts it to NavigationView, calls performIdentifierAction on its menu, and then idles. ReadErrorTest does the same menu call inline for R.id.flag_map, without the idle. Both extend AppTest, which already owns activity, idle() and shownScreen(), so moving the helper there as a protected method is the natural fit. I'm not adding a separate utility class because these helpers depend on AppTest's state. The NavigationView import moves into AppTest, and the two tests drop theirs.

Swapping ReadErrorTest's inline call for the shared helper adds the one-second main-looper idle after the action. Its next step is already idleUntil waiting for the toast, so the extra idle should only advance the looper and not break the assertion. I still need to check that the error toast isn't consumed or replaced during that idle. No new test is needed: the existing MapTest and ReadErrorTest runs cover the helper.